The doctor review fragment has some readability problems that make it harder to maintain than it needs to be. It casts the current user to a type the value apparently already has. It uses a generic local name for the inflated layout. The list of ratings allowed by the selected review filter is named as if it held reviews. The fragment's behaviour should stay exactly the same, but the code should say what it means so later changes to filtering and user handling are less error-prone.

In onCreateView the fragment reads the logged-in user's id with `(UserObservable.changedUser.value as User?)?.id!!`. The cast looks redundant: `changedUser` probably already exposes a nullable `User`, so `value?.id!!` should compile to the same thing, though I still need to check its declared type before relying on that. If the cast goes, the `User` import is no longer used in this file and should go too. The `!!` stays on purpose, because the comment above it documents that the fragment requires a user with an id before its view exists, and changing that is out of scope. The inflated layout is held in `root`. I'll call it `view`, which reads better where it is passed to initFields and returned.

In the filter observer, the `when (filter)` produces a list of integer ratings, 1 to 5 for ALL, 1 and 2 for NEGATIVE, 3 for NEUTRAL, and empty for anything else. It is then used to test `review.rating` for each review. Calling it `filteredReviewsList` next to the real `filteredList` of reviews is misleading, so `allowedRatings` describes it accurately. The `reviews!!` assertion and the empty-list fallback are left untouched. This is a pure rename and type tidy-up, so behaviour is unchanged. An existing or new test that checks each filter's resulting review list against known ratings should pass unchanged.